The conditional-format rule container is read under inconsistent names. The sheet writers fetch a rule by index through one accessor while other code expects a different, getter-style name, and the rule count is called `count` in the block-list splitting code but `ruleCount` elsewhere. This makes the code harder to follow and easy to misuse. I want a single accessor name and a single count name used the same way everywhere. The written output and the splitting behaviour must stay exactly as they are.

This writer loops over a conditional format's rules and pulls each one out with `ruleAt(index)`. That happens in the clone path for modes 1 and 2, when a rule is copied into `copy.rules`, when a `SourceIndex` is built for the priority ordering, and in the `standard < 1` check. That check inspects rule 0's `ruleType` against 4 and its extension kind against 21. The same file already bounds its loops with `ruleCount`. In the block-list code, though, the same quantity is read and written as `formats.count`, including `split.count++` and the decrement when a marked rule moves out. The container ends up reached through mismatched names. I want every call site on the rule getter and the `ruleCount` field, and I will probably drop or rename the old members on `ConditionalFormats` itself.

I am doing a plain rename instead of adding aliases. Keeping both `ruleAt` and a getter, or both `count` and `ruleCount`, would leave two ways to do one thing. A second count field could also drift out of sync during the in-place splitting in the block list, which mutates the count directly. Every caller has to move together, and that includes the second writer's two rule loops. The compiler will flag any caller I miss once the old names are gone. I should still look for reflective or string-based uses.

Nothing here should change behaviour, so a test should confirm that output is unchanged. Sheets with conditional formats should write byte-identical records. Splitting a format where only some rules are marked should leave the same rule counts on both the original and the split row, including the case where the moved rule is the last one.